The video editor's dialogs do not appear on older Android platforms that only support the single-argument dialog callbacks, and the dismiss handling never runs there. The same dialogs, with their dismiss behaviour, should work on every platform the app supports.

Right now the activity builds its dialogs only in the Bundle-taking onCreateDialog and attaches its dismiss listener only in the Bundle-taking onPrepareDialog. Those overloads probably exist only on newer platforms. Older platforms call onCreateDialog(int) and onPrepareDialog(int, Dialog) instead, so they get no dialog and no dismiss listener. I'll override onCreateDialog(int) and have it delegate to the two-argument form with null args.

Once I do that, the fallthrough in the two-argument form must return null instead of calling super. The framework's default two-argument implementation probably calls back into onCreateDialog(int), and with my new override that would recurse endlessly. For preparing, I'll move the listener setup into onPrepareDialog(int, Dialog). That form is probably called on all versions, because the Bundle variant's default forwards to it.

Because args can now be null, I still need to check that no branch in the dialog builder reads from args without guarding against null. Tests should check three things. Each dialog id shows on an older platform. The dismiss listener fires there. An unknown id returns null without recursing.